The sales report screen has two bugs. On Sundays the "this week" range can start on the following Monday instead of the one just past. After a failed load-more, retrying skips a page of results. The week should always begin on the most recent Monday, and retries should reload the missed page.

To find the week start, the code calls cal.set(Calendar.DAY_OF_WEEK, 2). How that resolves depends on the calendar's first day of week. With a Sunday-first locale, on a Sunday it probably lands on the next day rather than six days back, so startWeek ends up in the future. I'd rather not depend on setFirstDayOfWeek or on how set() resolves. Instead I move back by an explicit count of days, (DAY_OF_WEEK + 5) % 7. That is 0 for Monday and 6 for Sunday, so the result is always the current or previous Monday. Using add keeps month and year rollover correct. A test should fix the date to a Sunday, a Monday and a date early in a month, and check startWeek.

For paging, page advances with each load-more request but stays advanced when the request errors. The adapter's retry then asks for the next page and one page of rows is lost. In the throwable handler I decrement page before loadMoreFail(), and I update the field comment to say so. A test should fail one load-more, retry it, and check the same page number is requested again.